GridSyncTask still depends on the old CountryList type and reads each war side's `color` field. The rest of the codebase has moved to WarManager, whose war sides are identified by `id`. This class needs to follow the same model so it compiles and collects the right identifiers for the wars it checks.

GridSyncTask holds an owner grid of type CountryList. In run() it scans grid.wars and gathers both sides' colour values into activeWarColors for every non-null war whose enabled flag is false. Any exception stops the scan but keeps what was found so far. Other code now works through WarManager: GameManager exposes it as world, and PeaceAction and RequestPeaceAction compare war sides with from.id and to.id. So this class is out of step.

I'll retype the grid field and the constructor parameter to WarManager, use WarManager.War in the loop, and read from.id and to.id instead of from.color and to.color. The skip logic, the null check, the enabled test and the exception handling stay as they are. Since activeWarColors is then compared against cell colours, it's probably worth checking that id holds the same colour key those comparisons expect. I also need to find every caller that builds a GridSyncTask and make sure it now passes a WarManager. A test should pin down that a disabled war's two side ids end up in the skipped set, and that enabled or null wars add nothing.